In the search-result parsing of ResourceSearchApi, the per-item source key sits in a local called `source2`. Next to the enclosing `source`, that name is confusing and makes the two easy to mix up. The variable should get a descriptive name, and behaviour must not change.

While building each result item, the parser reads the item's own source key with `obj.optString("source", source.key)`, so it falls back to the source currently being searched. It stores that key in `source2` and then uses it twice. First it looks up the display label in `allSources`, falling back to `source.label`. Then it passes the key as the item's `source`. The name `source2` reads like a second copy of `source`. It hides that this is the item's key, which can differ from the source being queried, and a later edit could easily mix the two up.

I'll rename it to `itemSource` in the declaration, in the `allSources.find` comparison and in the `source =` argument. This keeps the fallback order and the label lookup exactly as they are. The name is local to this block, so nothing outside the block needs to change. Any existing test of the parser should still pass unchanged. Such a test should check that an item with no "source" field gets the current source's key and label, and that an item with a known key gets that source's label.